There is no coverage today for an album creator pinning a post that another member wrote. Only the creator pinning their own posts is exercised. The creator should see the pin option on any post in the album they own, and confirming it should mark that post as pinned. Without a test, a regression that hides or breaks this option for other members' posts would go unnoticed.

The existing interaction tests cover the creator pinning a post in their own album, such as theCreatorPinsAPostAndDeletesOneOfItsPhotos. That post is probably authored by the creator, though I still need to check. The case that matters for permissions is a post authored by someone else. The detail screen's more menu, PopStatusMoreActivity, probably decides which options to show from the viewer's role and the author. It is easy for that logic to show "置顶" only to the author, or only to the creator on their own posts. I add a test instead of changing production code, because the aim is to pin down the intended behaviour.

The test creates an owner and a member and builds an album containing both. The member adds a post through server.store. Then the test logs in as the owner and opens TimelineDetailNetWorkActivity with that eid. It waits for the post text, opens the more menu, and asserts "置顶" is offered. It taps more_zhiding, confirms with btn_ok on the latest dialog, and waits for the menu to finish. Finally it checks the stored post's elevel becomes "1". The phone numbers are new so they don't clash with other tests' users.